The dropdown menu content for remote cards no longer fits the rest of the home and remote-list code. It still refers to a doubled `app.app.remote.home` package, to menu item holders and actions that the other screens no longer use, and to a `type` field on remotes. It also cannot be handed to a remote card in the form the card calls, which is a composable lambda taking a column scope, composer and change flags. Both menus need to build again and still show Settings, Delete and, for IR remotes on API 26+, Create shortcut.

`MenuContentLambda` is a plain class with a `@Composable invoke(columnScope)`. It branches on `kind`. Kind 0 builds the home-list menu from the selected remote and the remote list state. Any other value, including kinds outside 0–2, builds the ScanResult menu. Each branch lays out a primary entry, a secondary entry and, when `Build.VERSION.SDK_INT >= 26` and the remote is IR, a third entry. The content of those entries comes from `HomeMenuItems` and `RoomMenus`. The actions come from `HomeMenuAction`, `RoomMenuAction` and `ContextRemoteAction`, and the IR test reads `remote.type`. Those names and the `app.app.remote.home` package no longer match what the rest of the code uses. The remote card code in `app/remote/home/RemoteItem.kt` also goes through a ComposableLambdaImpl, which calls its content through the compiled three-argument form. A plain class with a one-argument invoke cannot be passed there.

My fix is to make the class implement `(ColumnScope, Composer, Int) -> Unit` and add an override that forwards to the existing composable `invoke(columnScope)`. I leave the branching logic where it is. The alternative would be wrapping an instance in a fresh lambda at every call site. That spreads the adaptation out and rebuilds a wrapper on every composition, while one override keeps the instance usable directly. The override ignores the composer and the changed flags, so this content never skips. For a small menu I accept that.

The shared action now lives in `app.remote.home` as a `HomeMenuAction(onAction, item: Any, expanded: MutableState<*>, kind)`. It casts the state to `MutableState<Boolean>`, sets it to false, then passes the item on. Because it takes `Any` and `MutableState<*>`, the same class serves both menus, so the separate room action goes away. To pass the state through without a cast at every call, I widen the `selectedRemote` field and both constructor parameters to `MutableState<*>`. Kind 0 then has to cast `selectedRemote.value` back to `RemoteItem?` where it reads the remote. The IR entry moves to `NavigationAction` from `app.ui.screens`, which other screens already construct with a receiver, two states and a kind. I keep the kind values 4 and 6 that the two branches pass today.

For the entry content I call the shared dropdown item composables directly from a small lambda: `settingsItem` for the primary entry, `deleteItem` for the secondary, `createShortcutItem` for IR. I pass `this`, `currentComposer` and 0, which means importing `Composer` and `currentComposer`. Both branches now show identical labels, which matches how the menus look on screen. The IR check moves to `remoteType` in both branches.

Edge cases stay as they are. A wrong kind still falls into the ScanResult branch. The untyped slots still fail with a ClassCastException only at composition. The new cast on `selectedRemote.value` adds one more place where a state of the wrong type would fail late. The other call sites that build this class and pass the state, such as the home list, probably need a look to confirm they compile against the widened parameter.

A test should render each kind through the three-argument entry and check several things. The entries appear in order: settings, delete, then shortcut. The shortcut entry appears only when the remote's `remoteType` is "IR" and the SDK is at least 26. Clicking an entry sets the passed state to false and hands the RemoteItem or ScanResult to the right callback.